The customer end-to-end test does not cover the birth date field. A new customer can be created offline with an address, a contact and an RFC, synced up, found, edited and synced again, but nobody checks that a birth date picked in the form survives the save and the round trip and comes back in the edit screen. I want the scenario to pick a birth date (the 20th, so day and month can't be confused) and to confirm that the edit form later shows it in day/month/year order. A regression in how dates are stored or displayed would otherwise go unnoticed.

Today `customersAreCreatedEditedAndSyncedUp` fills the first customer's phone, email and `txvTaxIdentifierId`, then adds an address and a contact. After the sync it opens the edit form, waits until the RFC and both recycler views are populated, changes the phone and saves. The birth date field `txvBirthDate` is never touched, so nothing proves that a date chosen through the picker is kept through the offline save, the sync and the reload.

I'll extend the same scenario instead of writing a new test, because the interesting part is the whole path: offline save, upload and re-reading the customer for editing. Clicking `txvBirthDate` should open a `DatePickerDialog`. I'll wait for it with `Flows.awaitDialog()`, get it through Robolectric's `ShadowDialog.getLatestDialog()`, set the date with `updateDate(1990, 4, 20)` and confirm with `Flows.answer(true)`, the same helpers the test already uses for dialogs, probably. The month argument is zero-based, so 4 means May. Using the 20th means a swap of day and month would produce an impossible month instead of a plausible wrong date. The picker step goes before the address dialog so the form's field order still reads naturally, and the Javadoc gets updated to mention the birth date.

In the edit form I'll assert that the text equals "20/05/1990", which pins both the dd/MM/yyyy display format and the zero-based month conversion. I'm placing it after the existing wait, because once the RFC and the lists are filled the form has been bound, so the birth date should already be there. Only the first customer gets a date. The second stays minimal, which also covers saving a customer without one.